The loading indicator in the international food settings screen is unreliable. When firmware-version checks overlap, or a response arrives before an earlier update has landed, the in-flight count drifts. The spinner can then stay up or vanish too early. The count should always match the number of outstanding upgrade queries, however the calls interleave.

Right now `queryUpgrade` derives the next count from `shouldShowLoading.value` and writes it back with `postValue`, adding one before the call and subtracting one in `onResponse`. `postValue` only schedules the update, so `value` can still hold the old number when the next read happens. Two quick calls can both read the same base and post the same result, and a decrement can read a stale number too. On top of that, if the LiveData has no value yet, `value?.plus(1)` yields null, so the counter never starts counting.

I'll keep the real count in an `AtomicInteger` inside the view model and post the result of `incrementAndGet` / `decrementAndGet`. The LiveData then becomes a pure mirror of that count, and ordering no longer depends on when posted updates arrive. The counter starts at 0. I should check whether anything else in the project writes to `shouldShowLoading` directly, because such writes would now diverge from the backing counter. A test should fire two overlapping queries and check that 1 then 2 are posted, then that the count returns to 0 after both responses.